In LiveConnectMicView, frames passed to drawBitmap almost never reach the screen once the surface is up. Each new bitmap gets stored for surfaceCreated instead of being drawn, so the mic view shows a stale or blank image. Any bitmap that arrives while the surface is usable should be drawn right away.

Right now drawBitmap draws at once only when holder.isCreating() is true. That is true only during the surfaceCreated and surfaceChanged callbacks. Any call made after that, which is the normal case while the view is showing, goes down the store-for-later path. The stored bitmap is only used when the surface is created again, so live updates never show. The better question to ask is whether the surface can be drawn on, and holder.getSurface().isValid() answers that directly. It is also true during creation, so the existing path still works.

The javadoc describes the draw-now condition, so it has to change to match. lockCanvas can still return null if the surface goes away in between, so that probably needs a look too. A null bitmap still skips drawing and clears the stored one.

A test should check three things. A bitmap passed while the surface is valid is drawn and not stored. One passed before the surface exists is stored and drawn in surfaceCreated. A null argument clears what is stored.